When promotion is switched off, a request to fill ad slots still reports "no slot" to the listener and then goes on to build a slot anyway, so the page can be called back twice. Each ad position also needs two switches: one to turn slot filling off, and one to control whether expired units are dropped on resume.

In the method that builds a slot from groupStart and groupOffset, the isPromoteEnabled() check calls notifySlotListener(null, listener) but does not return. Execution continues into buildSlot and whatever follows when the slot is non-null. So with promotion off, the listener first receives null and probably receives a real slot afterwards. That defeats the point of the check. The fix is to return right after notifying, which matches the early-exit intent. Moving the rest of the body into an else would work too, but it buries the main path.

The new InterstitialAds.showAdWithCallback reads pm.switches.enabled, and PromotionManager.refreshAll should honour a per-position autoRefresh. I am adding both fields to the switches class next to allowCache, preload and batchLoad, with a default of true so current positions behave as before. refreshAll still needs to check autoRefresh. A test should pin down that a disabled position notifies the listener exactly once, with null, and never builds a slot.